The coroutine code in this class still refers to job and continuation types by short, unclear names. It casts the saved worker job to `lue` and calls `release(null)` on it, and it builds the awaiting continuation as a `lse`. Nobody reading this can tell that it is a coroutine Job being cancelled, or that a cancellable continuation is being created. Neighbouring classes are moving to the real kotlinx.coroutines types, and this one should do the same, so the cleanup paths can be read and checked.

FutureAwaitCoroutine launches a worker and waits for the worker's deferred to complete. To do that it builds a continuation from `IntrinsicsKt.intercepted(this)` with mode 1, calls `initCancellability()`, and then registers a ResumeHandler through `invokeOnCompletion`. The job is cleaned up in four places: on the success return, on both catch-and-rethrow paths, and on the error path after it traces the worker class. Each of these casts `savedJob` to `lue` and calls `release(null)`. The other files make the same kind of change. They use `Job` in place of `lue`, call `cancel((CancellationException) null)` in place of `u(null)`, and use `Continuation` in place of `lnc`. From that I take `lue` to be `Job` and this `release` call to be the same job cancellation. `lse` is being built with an intercepted continuation, a mode of 1 and an `initCancellability()` call, so it is very probably `CancellableContinuationImpl`.

I keep the code as it is and only use the named types. I call `cancel` with an explicit `(CancellationException) null` cast, as the other files do, because that makes the intended overload clear. I import `Job` and `CancellableContinuationImpl`. The `CancellationException` import still needs a check. The cast needs `java.util.concurrent.CancellationException` in scope, and the ExpressSessionController and DreamlinerControlService files add that import themselves, so this file probably needs it too.

The risk is in the meaning. If `release` differs from `cancel` in any way, cleanup would change on each of the four paths. A test should check three things. The saved job is cancelled once the worker result is returned. It is cancelled when the worker throws, and the original error is still rethrown. When the awaiting coroutine is cancelled, the continuation's cancel handler still runs.